In DiscountDialog, the overload of createDiscountDialog that shows subtotal and total rows names its string parameter "reason". The value is really a service order id, and it goes into the third argument of the created Discount. The comment in the other overload and the Javadoc also say "reason". The mislabel makes it easy to pass the wrong thing or misread where discounts attach. The naming and docs should reflect that this value is the service order id, with no change in behaviour.

Today the second createDiscountDialog takes a parameter called reason and passes it, unchanged, as the third constructor argument of Discount, alongside userId, the current timestamp, a null and false. The first overload passes null in that position, with a comment saying the reason is null there and the other overload carries one. Going by what callers supply, that slot holds a service order id. I am probably right that the Discount constructor's third parameter is the service order id, but I still need to check its declaration to confirm. I rename rather than add a new parameter or reorder the arguments, so the signature's types and the argument order stay exactly the same.

The change covers the parameter name, its use in the constructor call, the Javadoc line on the second overload, and the comment in the first overload. Java call sites do not depend on parameter names, so callers need no edits. It is still worth looking at them to be sure they really pass an order id and not free text. Behaviour stays the same. If a test exists, it should confirm that the id passed in shows up on the Discount given to discountCallback, and that the first overload leaves that field null.